In the home slots tests, the two tests that tap a cover (a lighthouse item and a picks special image) bring it on screen the wrong way. They ask the view to request its rectangle on screen, but a real user drags the list with a finger. The tests should scroll the home slots list the way a finger does, until the tapped view sits near the top of the list. That way the tap path under test matches real use.

Right now each tap test calls requestRectangleOnScreen on the target view with a Rect covering its own bounds and immediate set to true, then calls Device.settle before Device.tap. That route goes through the parent chain's child-rectangle handling. It may move the list by a different amount than a drag would, or by a different path, so it doesn't really model a finger. The comment even says "a finger scrolls the cover", but the code doesn't do that. I'll add a small static helper that takes the RecyclerView `slots` and the view. It reads both window locations with getLocationInWindow, then calls scrollBy on the list. The vertical offset is the view's y minus the list's y, less 20 pixels, so the view ends up just under the list's top edge and not flush against it. After that it settles. Scrolling the list directly is the plain equivalent of a drag and needs no rectangle, which lets the Rect import go.

There are a few edge cases. If the view is already above the list's top, the offset is negative and the list scrolls back down. If the list is near its end, scrollBy probably moves only as far as it can, so the view may stop lower than the target, but it should still be on screen. Both tests must still start the expected activity after the tap. The picks test keeps its 200 ms idle after the tap.